The helper that reads the APK signing block hands back its result in a small nested pair type called `Pair2`. The "2" suggests a second pair class exists, but none is evident, so readers wonder what it is distinguished from. Code in the same package that calls `findSigningBlock` or `readSigningBlock` has to write that name in its own declarations. I want the type simply named `Pair`, with every use, signature and comment in the class updated to match. Behaviour must stay exactly the same, including null-tolerant equality and hashing and the patch-redirect checks.

Today ApkUtil declares a package-private nested class `Pair2<A, B>`. It has public final `first` and `second` fields, a private constructor and a static `of` factory. Its `hashCode` and `equals` treat null members as equal to each other and hash them as 0. Like every method in the class, each of these first asks `PatchProxy.proxy` and returns the redirect's result when `isSupported` is set. `findSigningBlock` and `readSigningBlock` both return `Pair2<ByteBuffer, Long>`: the block buffer and its file offset. The method that opens the package path with a RandomAccessFile uses `pair.first` to feed `parseSigningBlockEntries`.

There is no bug here. The problem is the name. Nothing in the class explains the suffix, and no other pair type sits beside it. Because the two finder methods put the name in public signatures, the oddity leaks to callers. I want the plain name `Pair` so the type reads as what it is.

I am keeping the nested class rather than switching to `android.util.Pair` or another library pair. The javadoc states the contract: an immutable pair whose equals and hashCode accept null members, built only through `of()`. The class also carries its own `patchRedirect` and proxy checks with fixed ids. Swapping in an outside type would drop that hook and might change null handling. A rename keeps all of that unchanged.

The rename touches the class declaration, the constructor, the return type and casts in `of`, and the `hashCode` comment that mentions `Pair.of(null, null)` hashing to 961. It also covers the cast in `equals`, both finder signatures and their proxy-result casts, the `Pair.of(apkSigBlock, apkSigBlockOffset)` return, and the local variable in the caller. The redirect ids 7071, 7077 and 7078 stay as they are, and so do the method bodies.

Some edge cases still need a look. If the file imports some other `Pair`, the nested class would shadow it inside ApkUtil, so I need to check the imports. Other files in the package may name `ApkUtil.Pair2` directly. I expect there are none, but a project-wide search should confirm it. The class's binary name also changes, from `ApkUtil$Pair2` to `ApkUtil$Pair`. Any patch built against the old name that returns an instance through the proxy would then fail the cast at run time, so I need to check how patches are built and shipped for this code. Generics are erased, so the unchecked casts behave at run time exactly as they did before.

Tests should pin down that the behaviour is unchanged. `Pair.of(null, null).hashCode()` should be 961, and two pairs with the same null or non-null members should be equal. A pair should not equal an object of a different class, and `first` and `second` should return what was passed in. A test with a small APK fixture should check that `findSigningBlock` still returns the signing block buffer together with its offset, and that the caller's entry parsing still sees the same entries. With no redirect installed, every proxy check should fall through to the normal body.